The media list adapter's cover row binder refers to its holder, image loader and request builder through short names such as d_2, a_2 and h_2, and calls methods like h(), j(), l() and n() whose meaning is unclear. Because of this, the adapter cannot be built or tested against the real Coil image loader and the AdapterDelegates view-binding holder. The source rows should bind against those libraries' public APIs instead. It should then be possible to create the adapter with an ordinary ImageLoader and check its title, switch, placeholder and tap behaviour.

Today CoverBinder holds an `a_2` holder, a LifecycleOwner and a `d_2` loader. On each bind it reads the binding with `h()` and the item with `j()`, then sets the title from the MediaItem's source and the switch's checked state from the MediaItem. It builds a CoverData from `i()` and the source name, and asks ImageExtensions.createRequest for an `h_2.a_2` builder for the cover view. If a builder comes back, it passes the same CoverData to `l`, `r` and `j`, passes the lifecycle owner to `n`, and enqueues the request. The logic is fine. The problem is that none of these names says what it is, and code written against them can't meet the real libraries.

Matching them up by usage, `a_2` is the AdapterDelegates view-binding holder: `h()` is getBinding, `j()` is getItem and `i()` is getContext. `d_2` is Coil's ImageLoader. `h_2.a_2` is ImageRequest.Builder, and the three CoverData calls are placeholder, error and fallback, with `n` as lifecycle. I'll switch the imports, field types, constructor and calls to those names and leave the logic alone. Keeping the old symbols and adding adapters or wrappers would be the other option the code suggests. I'd rather not do that, because it keeps two vocabularies alive and still leaves the adapter unconstructible from a plain `ImageLoader.Builder`.

Behaviour has to stay identical. The null check on the builder stays, since createRequest can return nothing for a view and then nothing should load. One CoverData instance still feeds all three of placeholder, error and fallback. The item is still read from the holder at bind time rather than captured, so a recycled holder shows whatever item is currently bound.

This can't be done in CoverBinder alone. CoverDelegate.createDelegate has to take a `coil.ImageLoader`, return an `AdapterDelegate`, and build a `DslViewBindingListAdapterDelegate`. Its bind lambda uses getBinding, `bind` and `onViewRecycled` where it now uses `h`, `g` and `q`. TextBinder gets the same holder rename. CoverImageReset, MediaListAdapter and anything else still importing the old short names probably need the same treatment, and I'll search for them.

A Robolectric test should build MediaListAdapter with a real ImageLoader on an activity and attach it to a RecyclerView. It should submit a header, a MANGACHAN MediaItem marked checked, and a loading item, then wait for the list to commit. It should then check that the header title reads "Sources" and the source row title reads "MangaChan" with the switch checked. Clicking the row should report a cover event for that source, and toggling the switch should report a checked event with the new state. It is also worth checking that the cover gets the CoverData placeholder and that recycling clears the image.